Every KPI detail adapter builds its own en-IN number formatter to display amounts. The adapters also disagree on what counts as numeric: some check with Library.isNumeric, others try to parse and catch the failure. Numeric amounts should be formatted the same way in every KPI list, and any other text should be shown unchanged.

In SalesReturnAdapter the holder creates a NumberFormat for Locale("en", "in") on every bind. It formats the value only when Library.isNumeric accepts the raw string and otherwise shows the string as it is. SundryCreditors, ReceivableAmount, RawMaterialsAbove360Days and PendingPurchaseOrder repeat that same ternary. The two PendingOrderOnDocDate adapters instead wrap Double.parseDouble in a try/catch. For them, a string that parses as a double but fails Library.isNumeric would still be formatted, even though its alignment treats it as non-numeric. I will put one protected static helper in the KPIDetailsAdapter base class. It tests with Library.isNumeric and formats in en-IN, and every subclass calls it. That way the formatting test and the alignment test run on the same check. A shared base-class method fits better than a separate utility because every adapter already extends KPIDetailsAdapter.

Each subclass then drops its NumberFormat and Locale imports. The null check stays in the callers, so the helper never receives null. Tests should cover three cases. 1234567.8912 should format to 12,34,567.891. A non-numeric string should come back unchanged. A string that Double.parseDouble accepts but Library.isNumeric rejects should no longer be formatted in the two DocDate adapters.